The image loader setup in the application class is hard to read and maintain. It is built from short, unclear names such as h.a, l, j and g_2, with long chains of bare a()/b()/c() calls, so nobody can tell which cache, thread or memory settings are in force. The adapters that display images have the same problem. I want the setup and every display call to use the image library's own descriptive API, with exactly the same behaviour, so the configuration can be reviewed and tuned safely later.

Today initImageLoader gets a cache directory through h.a(context, "jiuzhekan/Cache"). It then builds a configuration through l with a chain of unnamed calls and hands it to g_2.a(). Reading the arguments, the chain sets three threads and an unlimited disk cache in that directory. It also sets a 50 MB disk cache size, 480×800 memory extra options, a 2 * 1024 * 1024 memory cache (the 2,097,152 in the doc comment) and LIFO task order. The bare calls in between are unclear. I need to map each call to its named builder method without changing order or meaning.

I am replacing these calls with the Universal Image Loader API: StorageUtils.getOwnCacheDirectory, ImageLoaderConfiguration.Builder, UnlimitedDiskCache, UsingFreqLimitedMemoryCache and QueueProcessingType.LIFO, ending in ImageLoader.getInstance().init(config). Adding comments beside the short names would leave the chains as opaque as they are now. Moving to a different image library would change caching behaviour and is far more work than this needs. The bare a() after the disk cache becomes denyCacheImageMultipleSizesInMemory, the new com.b.a.a.a.b.c() becomes an Md5FileNameGenerator, and the trailing b() becomes writeDebugLogs. I should double-check each of these against the library before I rely on it.

The same short names are used in the adapters, so those must move at the same time. That covers the DisplayImageOptions builders and every g_2.a().a(...) call, which becomes ImageLoader.getInstance().displayImage. Other users of these names probably exist and still need a search. A test should confirm that the loader is initialised before any adapter displays an image. It should also pin down the configuration values and the location of the cache directory.